Six data binding implementation classes in app.binding carry names that say nothing about the layouts they bind: FeedbackBinding2, ImageItemBinding2, RewardDialogBinding2, TaskItemBinding2, WebPageBinding2 and WebViewBinding2. Each one sits next to an unrelated or similarly named class, so anyone reading the mapper or searching for the binding of activity_help_center, item_language, dialog_reward, item_landlady, activity_privacy_web or activity_ad_webview has to trace the switch cases by hand. The classes should be named after their layouts, following the usual Impl convention. Behaviour, inflation and tag checks must stay exactly the same.

DataBinderMapperImpl switches on the layout id constant and, after checking the root tag string, constructs the matching implementation class. Most cases already build a class named for its role or layout, and many end in BindingImpl. Six cases do not. LAYOUT_ACTIVITYADWEBVIEW builds WebViewBinding2. LAYOUT_ACTIVITYHELPCENTER builds FeedbackBinding2. LAYOUT_ACTIVITYPRIVACYWEB builds WebPageBinding2. LAYOUT_DIALOGREWARD builds RewardDialogBinding2. LAYOUT_ITEMLANDLADY builds TaskItemBinding2. LAYOUT_ITEMLANGUAGE builds ImageItemBinding2. The "2" suffix is unclear, and it collides visually with neighbours such as RewardDialogBindingImpl and TaskItemBindingImpl. A reader can easily pick the wrong class when looking for the binding of dialog_reward or item_landlady.

My plan is to rename each of the six classes after the layout it serves, using the generated-binding naming pattern already used elsewhere in the mapper. That gives ActivityAdWebviewBindingImpl, ActivityHelpCenterBindingImpl, ActivityPrivacyWebBindingImpl, DialogRewardBindingImpl, ItemLandladyBindingImpl and ItemLanguageBindingImpl. Each file moves to match its class name, and both the public and the private constructors are renamed.

I considered renaming the abstract bases too, such as WebViewBinding, AbstractFeedbackBinding, TaskItemBaseBinding and AbstractRewardDialogBinding. Activities and adapters probably reference those types, so touching them would spread the change much further. It would also mix a cosmetic rename with API churn, so I keep the bases as they are.

The class bodies stay untouched apart from the names. The SparseIntArray id maps stay the same. So do the mapBindings slot counts: 5 for the ad webview, 6 for the privacy web page, 8 for the help center, 3 for the language item, 11 for the reward dialog and 10 for the landlady item. The super constructor arguments and their casts are also unchanged. In the mapper, only the import lines and the six constructor calls change. The tag strings, for example "layout/dialog_reward_0", and the IllegalArgumentException messages stay identical, so runtime behaviour cannot shift.

There are two edge cases. The import list must not end up with two classes sharing a simple name; RewardDialogBindingImpl and DialogRewardBindingImpl are distinct, so they can coexist. Also, nothing else may still construct the old names directly. I need to search the project for any remaining references to the six old names, such as static inflate helpers in the base classes, adapters, or reflection and ProGuard keep rules that mention them. Any of these would fail to compile or, with reflection, fail at runtime. The project may also have a second mapper or a view-based lookup that needs the same update, which still needs a look.

For verification, a build alone catches most mistakes, because stale references will not compile. A test should inflate each of the six layouts through DataBindingUtil. It should then assert that the returned binding is an instance of the expected abstract base and of the new concrete class. It should also check that the id-mapped views are non-null, for instance the web view in the ad and privacy pages and the image view in the language item. This pins down that each tag still routes to the right implementation. The test should also confirm that a wrong tag still throws the same IllegalArgumentException message.